When a device has no stock browser, the game's "open URL" action fails with an activity-not-found error, so links like the news page never open. The link should still open in whatever browser the device does have. Devices without the stock browser are common, so this breaks the feature for many players.

Right now `CastleInTheFog.openUrl` builds an ACTION_VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`, then calls `context.startActivity`. If that component is missing, `startActivity` throws `ActivityNotFoundException` and nothing opens. I want to keep the stock browser as the first choice, since the existing test expects that component when it is present. So I catch `ActivityNotFoundException`, clear the component with `setComponent(null)`, and start the intent again. The system then resolves it to any installed handler or shows a chooser. Checking the package manager up front would also work, but catch-and-retry is smaller and only covers the case that actually fails. If no browser exists at all, the second `startActivity` still throws. I'm leaving that alone for now, though the caller probably deserves a look.

For the test, I turn on Robolectric's activity checking so starting a missing component throws. I register a resolve info for a different browser that matches the plain VIEW intent. Then I assert the started intent still carries the URL and has a null component.